Opening the market order screen for a group purchase can crash the app. If the product detail handed to the screen is missing, the group branch still tries to walk the product's styles and sends the group confirm request anyway. The alone-purchase flow already avoids this. The group flow should behave the same way: when there is no product detail, skip building the style lists and skip sending the confirm request, and let the rest of the screen set itself up. Buyers should not lose the app because the product data is missing.

In the group branch of MarketOrderActivity, only the assignment of goods_id_group is guarded by the productDetail null check. Everything after it runs no matter what. That includes the loop over productDetail.getSpu().getItem(), the writes to sku_id and sku_num, and the call to getShopGroupsConfirm. So a null productDetail leads straight to a NullPointerException inside the loop. Even if that did not happen, the request would go out with an unset goods id and empty lists. Elsewhere in this work, MarketDetailActivity is being hardened so its click handlers check productDetail and the lazily built dialogs before using them. This screen needs the same care.

I could guard just the loop and still send the request. I don't want that, because a confirm call with no goods id and empty sku lists is meaningless, and the alone flow sends nothing without the shared product. So I'm moving the builders, the loop, the sku_id and sku_num assignments and the confirm call all inside the existing null check. When the detail is present, the behaviour stays exactly as it is: two parallel comma lists built from styles with a non-zero purchase count, each with a trailing comma. When the detail is null, sku_id and sku_num keep whatever values they had before. The list setup after this block still runs, as the comment there says. I should probably check that later code reading sku_id or sku_num copes with them being unset. I should also check whether getSpu() itself can be null, because this guard does not cover that.

A test should open the group flow with a null productDetail and check two things: there is no crash, and no group confirm request is sent. A second test should use styles with counts 2, 0 and 1 and check that the id and number lists still line up with trailing commas.